The numeric-password screens reach their service through a contract called PatternMatcher. It answers "is a numeric password set?" through isComplete() and stores digits through setPattern. The names suggest pattern locks, not the four-digit numeric password they actually hold, which makes the lock-screen and setup flow hard to follow. Callers should read in numeric-password terms, and the behaviour should stay the same.

Every caller treats PatternMatcher only as the holder of the numeric password. PasswordNumericActivity picks STEP_ALREADY_SET_NUMERIC from isComplete(). NumericSetListener chooses step 4098 or 4096 the same way and saves digits through setPattern. NumericMatchInput checks four digits with matches(). MorseCodeSetListener routes to SettingActivity or PasswordNumericActivity based on it, and ViewMorseScreen shows the button based on it. StartupController also tracks a patternReady flag with an Updatable listener. I'm renaming the contract to match what it is, rather than adding a wrapper beside the old name, so there is one name everywhere. That means NumericPassword with hasPassword(), setPassword and matches. The StartupController flag and listener get matching names too.

Each call site must swap the same way. In onSequenceChanged, the has-password read must stay before setPassword, because already_set reports the state before the save. The service registration and implementation under ServiceLocator probably need the same rename, and that still needs a look. A test should pin that step selection, the visibility of the numeric password button, and the routing are unchanged whether or not a password exists.